On the latest-projects screen, paging through one category to its last page and then switching to another category breaks the list. The new category does not continue paging from its own second page as it should. Pull-up behaves as if the old category's "no more data" state still applies, and rows can end up wrong. Switching category or pulling to refresh should start cleanly from page 1, with paging working again. A late network reply after the screen goes away should not crash. Recycled rows should not show another project's tag.

When a category is picked, the grid handler clears mObjList and sets a new Type. It leaves LoadPage where the previous category's paging put it, and it leaves the refresh layout in its "no more data" state once finishLoadMoreWithNoMoreData has fired. So the new category does not start fresh. parsedData only attaches the adapter when LoadPage is 1. The footer also refuses further pull-ups. Other code probably reads LoadPage when building the request, which still needs a look. I reset LoadPage to 1 and call setNoMoreData(false) on a category switch. After every clear, both here and in the refresh listener, I notify the adapter so the ListView never holds a stale count against an emptied list.

parsedData also adds rows to mObjList on the OkHttp thread and only then posts to the UI thread. That mutates adapter data off the main thread. I move the addAll into the runOnUiThread block. The end-of-data test checks mObjList.size() > 0, which stays true on an empty later page because earlier rows remain. So an exhausted category never reports the end. I test the size of the page that just arrived instead.

A reply can come back after the fragment is detached. In that case getActivity() is null and the call throws, so I take the activity once and return if it is null. Inside the posted block I return early if refreshLayout is null, which probably happens once the view is torn down; that still needs checking. A response that is not successful is currently never closed, so I close it. In the row binding, tips is only set when relationInfo has more than one entry. A recycled row therefore keeps the previous project's tag, so I clear it in the other case.

A test should use eleven orders that fall in both categories. Under 全部 (114) it should check 10 rows, then 11 after a pull-up, and still 11 after one more pull-up past the end. It should then click the second category and expect 10 rows, and 11 after a pull-up. That pins down both the page reset and the reopened footer.